The view-binding code for the completion screen uses a generic local name, findRequiredView, for the view behind the "again Wi‑Fi" layout. The name says nothing about which view it holds, which makes the binding harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In the binding constructor, the code looks up the required view for R.id.againWifiLayout into a local called findRequiredView. It casts that view to LinearLayout and assigns it to completeActivity.againWifiLayout. It then attaches a DebouncingOnClickListener whose doClick calls completeActivity.againWifi(). The local is named after the helper method that produced it, not after its contents. The other binding classes and activities I'm tidying have the same habit, with names like findRequiredView2, this$0 and aLong. So the fix here is a purely readable rename to againWifiView, matching the style used elsewhere, such as boosterButton and selectedGameView.

I keep the scope to the local identifier only. The lookup id, the cast type, the error-message arguments and the listener body all stay exactly as they are. The field name againWifiLayout stays too, because the activity refers to it. The variable is used in three places in this constructor: the lookup, the cast and setOnClickListener. All three have to change together or the code won't compile. No behaviour changes. A quick check that the screen still binds, and that tapping the layout still triggers againWifi(), is enough.